Audio player failures are reported to callbacks with a bare 4005 literal in several places, both in Player and OldPlayer. The meaning is undocumented at each call site and easy to get wrong. The failure code should come from the project's shared error definitions, so it stays consistent and readable.

Right now Player reports a failure through callback?.onPlayerFailure(session, 4005) in two places: when initialization throws, just before release(), and when the decoding loop throws, just before decoding is cleared. OldPlayer does the same at its open and decode failure points, and a comment there even has to explain what 4005 means. Nothing ties the number to a name, so a typo or a later renumbering would go unnoticed. I want each of these sites to use the shared constant Error.ERR_AUDIO_DECODE_EXCEPTION from com.fenrorex.universal.common, imported in both files. I'm not adding a new local constant in Player because that would just duplicate the same number again.

This only works if the constant still equals 4005. Callbacks and anything downstream that matches on the numeric value must see no change, so I need to check the constant's value. The surrounding behaviour stays the same: release() after an init failure, and decoding.set(false) before release() in the decode path. A test should force both failure paths and assert that onPlayerFailure receives the same value as before.